The global search adapter and the detail view model have had their Kotlin APIs reworked. The mission detail fragment still uses the old forms: it assigns the retry state directly on the view model and calls the adapter's loading-row helper as a static function taking the adapter. It no longer builds against them. The fragment needs to build against the current APIs and behave exactly as it does now. An empty mission result shows the retry layout. On scroll, the loading row appears and the next page is requested only when another page exists.

Today the fragment collects `missionResultFlow` and sets `viewModel.showRetry = it.isEmpty()` before `adapter.submitList(it)`. In the scroll listener, four separate branches handle end-of-list detection. Each one checks `viewModel.missionHasNextPage`, calls `GlobalSearchAdapter.showLoading(adapter)`, then `viewModel.missionLoadMore()`, and returns early so the loading flag is not reset. The adapter's helper now probably lives as an extension on `GlobalSearchAdapter` inside its companion. The view model now takes the retry state through a setter function rather than a writable property. So both call forms here no longer match.

For the loading row I call `adapter.showLoading()` and import `GlobalSearchAdapter.Companion.showLoading`. An extension declared inside a companion is only usable with receiver syntax once it is brought into scope, for example like that. Wrapping each call in `with(GlobalSearchAdapter)` would also work, but it adds nesting in four places where a single import covers them all. For retry I switch to `viewModel.setShowRetry(it.isEmpty())`. The `isEmpty()` condition and its order relative to `submitList` stay the same.

All four scroll branches have to change identically. The `missionHasNextPage` guard and the early `return` stay as they are, so the flag-retention behaviour described in the comments holds. The offer detail fragment uses the same adapter and view model, so it needs the same two updates, including the companion import. Other fragments probably need a look for similar API shifts. A test should pin down three things. An empty emission sets retry to true and a non-empty one sets it to false. When `missionHasNextPage` is true, reaching the end adds exactly one loading row and calls `missionLoadMore`. When it is false, neither happens.